After a password change, the "password changed" confirmation often does not appear, and the flow does not reliably end on the security screen. The user should see the confirmation and be returned to the security screen every time a change succeeds.

Today the init block collects passwordChangedSignal. On each non-null value it posts message.value as a toast if one is set, then calls onBackClicked. The confirmation text, though, is put into message just after the signal fires. When the collector runs, message is usually still null, so the toast is skipped and the screen closes silently. Rather than reorder the code that sets the two flows, I make the reaction wait. It awaits the first non-null signal, then the first non-null message, posts that message and goes back. Since the screen is left anyway, handling only the first signal with first() fits better than a long-lived collect.

Going back should land on the security screen, not the password check. So SecurityViewModel should replace, not push, when opening the verify step. A test should assert the latest notice equals password_changed, that the top destination is SecurityDestination, and that only the new password signs in.